On the Create Shopping List screen, if I add a day's meals in one week and then move to another week and add a day there, the list I create holds meals from both weeks. I only see the week on screen, so the list should contain only that week's picks. Switching weeks should drop what was picked in the week shown before, so the list matches what is on screen.

In CreateShoppingListViewModel, loading a week hands weekContent and plannerItems to _plannerContentState by reference, together with the plan. The comment there already says that later addDayRecipes calls change those collections in place without posting a new value. Nothing empties them when a different week loads, so days and items picked earlier are still in the collections after the user moves to the next week. Creating the list then probably sends everything that has built up, not just the shown week. I want to keep the shared-reference design, because the add calls depend on mutating the same collections.

The fix I'm choosing is to clear weekContent and plannerItems in that load branch, just before they go into the new Triple. The state then starts each week empty. I could reassign fresh collections instead. But the add path probably still holds the old references, so clearing in place is the smaller change and keeps every holder in sync. One side effect: picks on a week are lost if the user goes back to it. That fits "only the shown week", but it is worth checking that the add flow and the action button's enabled state recompute correctly after a clear.

The test in FoodListJobsTest opens Create Shopping List on this week's Monday and adds a day. It moves forward with action_shopping_list_next_week and adds a day there. Then it waits for the action button and creates the list. It asserts that every recipe the server stores for EMAIL has a date starting with the following Monday's date.